In `MainTabsActivity.dispatchKeyEvent`, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace every branch to see that it records whether the key event was consumed. I want a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

The method starts with a boolean set to false. On the first ACTION_DOWN of KEYCODE_BACK (repeat count zero), it runs a branch that may call `pressAgainExit()`, then sets the boolean to true. Any other event goes to `super.dispatchKeyEvent(event)`, whose result is stored in the same variable and returned. So the variable always means "this event was handled", and `flag` hides that. I am renaming it to `handled`, the term Android's own key-dispatch docs use for the return value.

I am keeping this a pure rename. The early false initialisation and the single return at the end stay. Returning directly from each branch would also work, but it changes the shape of the method more than this cleanup needs. Because the control flow does not change, no new test is required. Existing behaviour should still pass: back-press-to-exit and delegation of all other keys to the superclass.